The floating function bar shown during screen sharing still calls an accessibility check and a string-resource extension that the project is moving away from. Other screens are already switching to the current helpers, so this bar has to follow or it will stop building and drift from their behaviour. What I want: the bar stays pinned on screen, announces the audio-share state, moves focus to the volume slider and announces when the volume panel collapses, but only while a screen reader is actually running. The hide/show arrow descriptions must still read correctly.

Today every accessibility decision in this bar goes through `AccessibilityUtils.isTouchExplorationEnabled`. Four places depend on it:
- `isNotPhoneMode` negates it, so the bar stays on screen in accessibility mode, as its comment says.
- The audio-share button requests focus and announces the on/off text when it is true and `announce` is set.
- `updateVolumeUi` posts `focusVolumeSeekBar` with a 300L delay when it is true, the slider is visible on screen and `enabled` is true.
- `updateVolumeUi` also announces the collapsed description when it is true, `enabled` is false and `needAnnounce` is set.
- Separately, the hide/show arrow buttons build their content description by passing `zm_description_scene_toolbar_hided_598922` or `..._showed_598922` through `res2String()` into `zm_accessibility_button_99142`.

The shared helpers are being reworked, and neighbouring classes are being moved off `isTouchExplorationEnabled` onto more specific checks. Those include the view panel factory, the share action sheet, the real-time media notice sheet, the webinar chat input and the participant-list action sheet. The string extension import moves from `res2String` to `toResString`. If this file keeps the old names, it probably no longer compiles once the old entry points go away. So the work here is mostly a migration, but I have to choose the accessibility predicate deliberately rather than mechanically.

The other files do not all pick the same replacement. Some use `isAccessibilityEnabled` and one uses `isSpokenFeedbackEnabled`. For this bar I am choosing `isTalkbackOn`. Everything gated here is screen-reader behaviour: requesting focus, `announceForAccessibility`, moving focus to the seek bar, and keeping the bar reachable rather than letting it fold away. A broad `isAccessibilityEnabled` check would probably also fire for unrelated services. That would pin the bar open and emit announcements nobody hears. I should confirm what `isTalkbackOn` actually tests before relying on it. Whatever it checks is what all four call sites will now follow. I use the same predicate everywhere in the file so the bar cannot end up pinned open but silent, or the reverse.

Edge cases stay as they are. In `updateVolumeUi`, the expanded and collapsed descriptions are still computed and assigned regardless of the check. Only the focus move and the collapse announcement are gated. The focus move still requires `isVisibleOnScreen()` and `enabled`. The announcement still requires `!enabled && needAnnounce`. In the audio-share branch, `setBottomText` runs unconditionally, and only focus plus announcement depend on the screen reader. `cancelDelayedSwitches` and the fold jobs are untouched. Any change in when the bar folds comes only from `isNotPhoneMode` now following the new predicate.

For the strings, `toResString()` should resolve the resource id to text the same way `res2String()` did. The arrow descriptions at rotation 270f and 90f should read identically. I still want to check that the extension resolves against an appropriate context. The bar is a floating window built from `ctx`, not an activity, so the string it produces could differ if the extension picks up a different context.

A test should mock the screen-reader check on and off and assert the following:
- `isNotPhoneMode` flips accordingly.
- Toggling audio sharing with `announce` true announces the matching on/off string only when the reader is on.
- Collapsing the volume panel with `needAnnounce` announces the collapsed description only under the same condition, while `contentDescription` is set either way.
- The hide and show arrows expose the formatted descriptions built from the toolbar hidden/shown strings.